The Entity code and the code around it are full of explicit casts that add nothing, because the collections they read from are already typed. Examples are casting a value from a typed dictionary back to Switch_v2, BulletSpawner, EntityTimeLineManager or String. These casts clutter the code, hide the real types and raise compiler warnings. Remove them without changing any behaviour.

In Entity, the deallocation loops fetch values from switchesToActivateOnAnimEvent and bulletSpawnerToActivateOnAnimEvent and cast them to Switch_v2 and BulletSpawner before calling _deallocateClass(). removeFromCinematicTimeLines casts each entityTimeLineManagerCollection entry to EntityTimeLineManager before reaching .cinematic. setParentName casts properties.get("parent") to String, even though properties is declared as DictionaryKeyValue<String, String>. The collections are probably declared with generic type parameters, so get() already returns the right type and the casts are leftovers. Because the cast target matches the static type, dropping it compiles to the same calls and changes nothing at runtime. Null handling, the iterator removal and the clear() calls stay as they are. I want to check that each field's declaration really carries the element type, because a raw declaration would turn the removal into a compile error.

The same cleanup belongs in the related classes. That covers actor lookups and the selectedKeyFrames and modifiedKeyFrames access in DebugEntityEditor, InvalidEntity's instance, String casts on getConfigString and parameters in BulletSpawner, the boolean cast in EntityMapInfo, and the property String casts in EntityCreatorAlphaGuns2. I am leaving raw-typed spots alone, such as the CinematicTimeLine cast and the (String) in getOrDefault, where the cast is still needed. No behavioural test applies here. The check is that the project compiles cleanly and that the existing entity deallocation and cinematic removal paths behave the same.